The static callback classes in our controllers keep their state in fields named like `this$0` and `val$allianceTournament`. These names are hard to read and search for, and they make the callbacks look odd next to the rest of the codebase. Give those fields and constructor parameters plain, descriptive names across the controllers, with no change in behaviour.

In TournamentListController, the nested TournamentProgressCallback stores the owning controller in `this$0` and the tournament flag in `val$allianceTournament`. Its constructor takes a parameter with that same odd name. On a non-null result it builds a Bundle, puts the flag under the key "is_allianve+tournament_type", and sends a ViewRequest for TournamentFragment. It is unclear where the dollar-sign names came from. They read badly, and the same pattern shows up in ViberFriendsController, ViberPlaceholderController, TournamentRankingController, MilitaryReportController, ViberInviteController and probably other controllers too.

I'll rename the fields to `controller` and `allianceTournament`, and rename the constructor parameter to match. The constructor signature keeps the same types and order, so callers stay unaffected. I will not touch the bundle key, even though "allianve+" looks like a typo. The comment says the receiving fragment reads that exact string, so fixing it here would break the fragment. The other controllers get the same field renames in the same pass. The fields are package-visible and final, so I still need to check whether anything outside these classes reads `this$0` or `val$...` directly. A test should confirm that the bundle still carries the flag under the unchanged key.